The terms label in the user registration fragment builds its spannable text in a local variable named `s12`, which says nothing about what it holds. Give it a descriptive name so the terms-link code reads clearly, with no change in behavior.

In CreateUser_Fragment, a SpannableString is built from R.string.register_terms. It gets an UnderlineSpan and a ClickableSpan over offsets 21 to 36, exclusive end, so characters 21 through 35 are covered. It is then appended to a SpannableStringBuilder and set on lbl_register_terms with LinkMovementMethod. The variable holding this text is `s12`. The name is unclear, and it makes the offset comment and the span calls harder to follow. I rename it `spannable_terms` everywhere it is used: the construction, both setSpan calls and builder.append. That is a pure rename, with nothing else touched.

I leave the hard-coded offsets exactly as they are. The comment already warns that they depend on the string's exact wording. Moving to something computed from the text would be a behavior change and belongs in separate work. The same naming cleanup fits ShopDetails_Fragment.call_mobile, where `dialog_terms` is really the phone dialog. No test is needed beyond confirming that the project compiles and the terms link still underlines and responds to clicks.